Keyboard-driven editing in the table editor misbehaves. Starting an edit on a row with no editable cell goes ahead with invalid positions. Moving to the next row lands on rows that cannot be edited. Column wrap-around can misbehave. The inline editor can be hidden behind other children. The panel can report "not editing" while an editor is still active. Editing should work reliably.

When an edit starts, the code takes the row and the result of getFirstEditableColumn(row) and carries on, printing and debugging the position, even when one of them is negative. I return early if the row or column is below zero. When moving to the next row, the code only adds one and wraps to getFirstEditableRow() past getLastEditableRow(). So I skip forward while isRowEditable is false before the wrap check runs. In the column search, wrapping to column 0 falls straight into the isCellEditable check without re-testing column != initialColumn. If the search began at 0, it probably runs past its start. Adding continue after the reset sends it back through the loop condition.

The editor component goes in with add(editorComponent), which puts it last in the child order. Swing paints the lowest index on top, so I add it at index 0. isEditing() returns only the flag. I make it also true while currentEditor is non-null, so callers don't see a false "idle" state mid-edit. Tests should cover a row with no editable cells, a run of non-editable rows before the last editable row, and wrap-around when the initial column is 0.